The in-app purchase helpers repeat the same explanation in two places: that Google Play and Amazon purchases both reach the engine through nativeOnPurchase. The comments are wordier than needed. I want one short, accurate comment per fact, kept where the code lives, so the two stores stay easy to follow.

Right now InappHelper's class Javadoc says each result reaches the engine through nativeOnPurchase, which AmazonInappHelper also uses. AmazonInappHelper's own class Javadoc says the same thing from the other side. StoreInit carries a multi-line Javadoc explaining that isPaid is the consume-all flag, the same value the Amazon build hands to setConsumeAll. Utils.isAmznVersion has a similar block comment for one sentence. Two copies of the nativeOnPurchase fact can drift apart. I keep it only on InappHelper, where nativeOnPurchase is declared, and reword it to cover both stores. AmazonInappHelper then gets no class comment. The isPaid and isAmznVersion notes become single line comments, and the isPaid one points at AmazonInappHelper.setConsumeAll by name.

This is comments only. StoreInit still assigns mConsumeAll from isPaid and calls mBilling.startSetup, and isAmznVersion still compares Build.MANUFACTURER to "Amazon" without regard to case. The new store tests should behave the same before and after. Those tests cover completed and cancelled Google purchases, consume-all leaving nothing new to restore, and the Amazon build routing purchases to its own store.